TabHelper looks up its bottom bar, view pager, tab titles, tab icons and tab colours through the AppResources2 holder rather than the generated R class. Other screens refer to resources in other ways, such as AppResIds or AppResources2.ColorRes, so the same resource is spelled differently depending on the file. We want TabHelper to use the standard R.id, R.color, R.string and R.drawable references, like the rest of this cleanup. Resource names then stay checkable by the build and searchable in one place. The three home tabs must look and behave exactly as before.

Right now setupPager fetches the pager with AppResources2.id.fragment_tab_view. setupTabs fetches the bottom layout with AppResources2.id.tab_bottom_layout, reads two colours through AppResources2.ColorRes, and builds three CardType entries, clean, tool and profile, each from an AppResources2.string title and two AppResources2.drawable bitmaps for the normal and highlight states. Nothing in the logic is wrong. The issue is that the references go through a side holder whose naming doesn't match the other files, and colours in particular sit under a ColorRes nested name instead of color. Sibling files like RewardSecurityCheckActivity, WechatSuggestCard and VipPrivacyDetailActivity are moving to R.* in the same pass, so TabHelper should follow.

The fix is a direct one-to-one swap of each holder reference for its R counterpart with the same resource name: R.id.fragment_tab_view, R.id.tab_bottom_layout, R.color.tabBottomDefaultColor, R.color.tabBottomTintColor, and the R.string and R.drawable entries for each tab. I'm not adding any new indirection or helper. The aim is to have one obvious way to name a resource, and wrapping R again would defeat that. I also leave the tab order unchanged. The comment says clean is index 0, tool 1 and profile 2, and that MoveToBackRunnable depends on index 0. The pager shares the tabs list, so tab index and page index must keep matching. The fragmentClass assignments and the calls to getColor and decodeResource stay the same, so the only thing that changes is where each int comes from.

The main risk is that a name which exists in AppResources2 might not exist under the same name in R, or might resolve to a different value there. The compiler catches a missing name. A mismatched value would not fail the build, so I still need to check that each AppResources2 constant really points at the same resource. I need to find out whether anything else still uses AppResources2, so I'll search the remaining files in this sweep. I'll also need to add an R import if TabHelper is in a different package from the generated class. The holder should only be removed once nothing references it.

For verification, a test or an instrumented check should confirm that setupTabs produces three tabs in clean, tool, profile order with the expected titles and the expected fragment classes. It should also confirm that the bottom bar and the pager are both found, not null, after setup. Beyond that, the best check is a manual look at the icons and the default and tint colours when switching tabs.